The charge-record classes expose accessors with single-letter names such as getE, setN, getF and getG. Nobody can tell from them that they carry the url, ad name, tel, sid, esid and wver. They should have descriptive names, so that callers stop mapping letters to meanings by hand and stop making mistakes.

In ENCObj the fields already have meaningful names: url, name, tel, sid, esid, wver. The public accessors still use the letters getE/setE, getN/setN, getF, getG, getH and getI, and the toString still prints keys like "i=". DecodeObj, TelChargeInfo and ChargeInfo go further and name the fields themselves e, n, f, g, h, i, along with constants like KEY_E. So every reader has to remember that "g" means sid. I'll rename the accessors to getUrl/setUrl, getName, getTel, getSid, getEsid and getWver. The fields in the sibling classes get the same names, keeping the names consistent across all of them.

The serialized keys have to stay exactly as they are. The parse constants take the new names, but their values are still "e", "f", "g", "h", "i" and "n", and the toString output keeps "e=", "n=" and the others, so the wire and log formats don't change. Every caller of the old accessors, in the decoders and the tab-joined output builder, has to switch over in the same step, and other callers probably need a look too. A test should round-trip a record and check that each key maps to the right renamed getter and that the output string is unchanged.